Options-menu item IDs are bare integers scattered across several activities (12 for exit, 3 for now playing, 8 for settings, 11 for back home, 10 for edit). Whether a menu entry's ID matches the handler that reacts to it depends on comments and on every file using the same number. The IDs should be named so they stay consistent and readable everywhere.

Right now MainActivity's onCreateOptionsMenu adds items with literal IDs 12, 3 and 8. Its onOptionsItemSelected switches on case 12 for exit and leaves the other IDs to ActivityUtils.onOptionsItemSelected. The comments even warn that these numbers must match the handlers. MVList, VideoActivity and AbsGroupList repeat the same pattern with 11 and 10. If anyone renumbers one side, the menu entry quietly stops working.

The classes already implement ActivityUtils.Defs, so that shared interface is the natural place for named constants. That gives me MENU_EXIT, MENU_NOW_PLAYING, MENU_SETTING, MENU_HOME and MENU_REMOVE. A local enum or per-class constants would not fit, because the whole point is that creators and handlers live in different classes. The constant values have to stay what the literals were, and they have to be compile-time constants so they remain legal as case labels. It is probably worth checking that ActivityUtils' own switch uses the same names.

This is pure renaming, so a test should only confirm that each menu item still triggers the same action as before: exit, now playing, settings, home and edit.